The per-frame method on TextScroller is named `update2`. That looks like a leftover and makes callers wonder whether some other `update` exists. It should be called plainly `update`, and comments and callers across the project should refer to it by that name.

TextScroller exposes a static `update2(int delta)`. It waits for the intro animation of `frames[0]` to finish, then drives blinking and accept-key paging. Nothing in this class suggests a second update method that would explain the suffix, so the name is just confusing. Two comments also mention `update2` by name: one in the reset logic, explaining why a non-scrollable text starts as `finished`, and one on `draw`, explaining that `paused` produces the blink. I am renaming the method rather than adding an `update` wrapper that delegates to `update2`, because a wrapper would keep the odd name alive and give two entry points.

The method body stays as it is, and so does the comment explaining that non-scrollable text is moved only by `clampTopLine`. The work beyond this class is updating every call site, probably in the game loop or a screen's update routine. I need to search the project for `update2` so none is missed, and check that no other `update(int)` in TextScroller would clash. The compiler will catch any stale reference. A test only needs to confirm that calling `update` behaves as `update2` did.